On devices without a rotation vector sensor, the compass heading is wrong. The fallback orientation sensor reports its azimuth directly, in degrees. The code instead treats those three values as a rotation vector, so the dial and the degree readout show nonsense on such phones. Separately, if the screen is paused during the short delay after resuming, the sensor listener is still registered afterwards and keeps running in the background. The fallback sensor's azimuth should become the heading as it is. A pause before registration should leave no listener behind.

In onSensorChanged, both sensor types are pushed through SensorManager.getRotationMatrixFromVector and then getOrientation. For TYPE_ROTATION_VECTOR that is correct. For TYPE_ORIENTATION the code pads azimuth, pitch and roll (in degrees) into a four-element array with a zero placeholder and treats them as quaternion components. That produces a meaningless matrix, so the azimuth that comes out has nothing to do with the real heading. The orientation sensor already hands over the azimuth in degrees in values[0]. Rather than trying to build a proper matrix from Euler angles, I will keep the matrix path for the rotation vector only. In the orientation branch I will convert values[0] to radians and put it in orientation[0]. That way the shared Math.toDegrees step and the (azimuth + 360) % 360 wrap still apply to both branches. The orientation sensor's 0..360 range passes through the wrap unchanged, and I'll say so in the comment. To make this work, the orientation array has to be declared before the branch, and getOrientation moves into the rotation-vector branch.

The second problem is in onResume. A Handler posts the registerListener call 100 ms later, and the only check is that rotationSensor is not null. If onPause runs inside that window, its unregister happens first, and then the delayed runnable registers anyway. The listener is then left attached while the fragment is paused. Adding isResumed() to the condition inside the runnable is the smallest fix. Cancelling the callback in onPause would need a stored Handler and Runnable; the check at run time covers the same case with less state. I'll update the Javadoc to say that registration is skipped if the fragment is paused by then.

The comment in onDirectionChanged should also make clear that the heading follows the dial's unwrapped angle, which is why it is brought into 0..360 before the cast truncates it. The behaviour there does not change.

For tests, the companion test file already drives the compass through Robolectric sensor events. A new case should run with only an orientation sensor available and check that an azimuth in values[0] shows up as that many degrees. It should also pause the screen before the 100 ms delay runs out, idle the looper, and assert that no listener is registered with the shadow sensor manager.